GainViewModel, the equalizer rise picker, refers to its LiveData holder and Kotlin runtime helpers through short, unclear names such as `q`, `kotlin.h0.d.k` and `kotlin.m0.a_2`. They probably do not match the public AndroidX and Kotlin APIs, and nobody can tell from reading what `e()`, `l()` or `k.s(...)` do. The class should use the standard, readable library API with its behaviour unchanged: the same default, the same cap, the same preference key and the same rise generation. The sibling view models are getting the same cleanup, so this one should match them.

Today the view model builds 17 rise values, where index i maps to i - 8, and a matching label for each. It keeps the selected index in a holder of type `q<Integer>` that starts at 0. `applyRise` checks `e()` for null, stores the index under "LAST_BP4_GEN_RISE_KEY", looks up the rise and calls `generateRise` with `bandIndex`. `startObservers` calls `l(...)` with the saved index, defaulting to 8 and capped at 16. The logic is fine. The problem is that every library touchpoint goes through a name I cannot read or, probably, resolve against the real dependencies.

From how each name is used, I can pin down what it means. `q` is constructed with an initial value, read with `e()` and written with `l()`, so it is AndroidX `MutableLiveData`, with `getValue` and `setValue`. The `kotlin.h0.d.k` calls match the `Intrinsics` helpers by their message strings and call sites. `g(app, "app")` is `checkNotNullParameter`. `f(x, "...value!!")` is `checkNotNullExpressionValue`. The single-argument `e(rise)` is `checkNotNull`. `s("prefs")`, which sits just before `return null` in a lateinit-style getter, is `throwUninitializedPropertyAccessException`. `kotlin.m0.a_2.a(10)` sits inside the `Integer.toString` radix argument, whose message mentions `checkRadix`, so it is `CharsKt.checkRadix`. The Companion's synthetic constructor parameter becomes `DefaultConstructorMarker`.

I am mapping names one to one rather than rewriting the class, for example collapsing the double-checked `getValue()` reads or swapping the intrinsics for plain Java null checks. The sibling view models (BassViewModel, SpeakerViewModel, Box3DViewModel) are getting exactly this treatment, and keeping the call shapes identical keeps the change easy to review. Only one choice needs care. `l()` must become `setValue`, not `postValue`. `startObservers` expects the value to be there synchronously, so a posted update could reach observers late.

Some edge cases need to survive the rename. If the holder's value is null, `applyRise` must still do nothing. If it somehow became null between the guard and the later reads, `checkNotNull` still throws, exactly as `k.e` did. The stored preference is the index, not the rise, and `startObservers` reads it back capped with `Math.min(..., 16)`. Nothing clamps it from below, so a negative saved index would still index out of bounds. I am not changing that here. The labels still come from `Integer.toString(i - 8, radix 10)` plus a space and `R.string.db`.

Changing the return type of the public getter `getSelectedRise` to `MutableLiveData<Integer>` affects callers. The fragment that observes it, and any data-binding layout that uses two-way binding with it, need a look to make sure they compile against the real type. The same goes for the `getPrefs()` and `getProject()` helpers, whose uninitialized paths now throw through the named helper. Imports must drop `androidx.lifecycle.q` and pull in `MutableLiveData`. The remaining helpers are fully qualified inline, so they need no imports.

A test should pin down behaviour rather than names. With no saved preference, `startObservers` selects index 8, which is a rise of 0. A saved index above 16 is capped at 16. `applyRise` writes the current index under "LAST_BP4_GEN_RISE_KEY", passes `riseValues[index]` together with `bandIndex` to `generateRise`, and then navigates. The label at index 0 starts with "-8 ". Accessing the prefs or project before injection throws an `UninitializedPropertyAccessException` naming the property.